AlbumItem objects that represent the same file act as different entries in hash sets and maps. This happens as soon as any field besides fid changes, for example when an item is selected. Lookups and removals by file should keep working whatever the item's selection or download state is.

AlbumItem.equals compares only fid. hashCode, however, mixes in every field: itemPosition, downloaded, select, coverUrl, fileUrl, filePath, modifiyTime, size, type and fid. Two items that are equal can therefore hash differently. An item put into a HashSet and then mutated, for instance by setting select to true, now hashes to a different bucket than the one it sits in. After that, contains and remove for it, or for a fresh AlbumItem with the same fid, probably miss.

The fix is to make hashCode depend on fid alone, matching equals. I won't try to widen equals to all fields instead. Identity here is the file, and mutable state like select or downloaded should not change membership. I'll also rewrite the doc comment, which currently describes the mismatch. One thing needs a look: whether fid itself is ever changed after insertion.

A test should put an item with a fixed fid into a hashSetOf and then flip select. It should then check two things: that a new AlbumItem with the same fid is found in the set, and that removing the original item succeeds.